Starting a product whose name matches no showApplication extension currently fails with a NullPointerException instead of just starting its bundles. Such a product should start its bundles quietly and simply not show any application window. In addition, every time a feature or an included feature is processed, its feature.xml file is opened and never closed. Over repeated start/stop cycles this leaks file handles, and on some platforms it keeps the files locked. Both problems should be fixed so that starting and stopping products is robust and leaves no open files behind.

Right now the START branch looks up `getShowApplication(product.getName())` and calls `showApplication()` on whatever comes back. The comment says the name must match the appName attribute of a showApplication extension. When nothing matches, the lookup presumably returns null and the call throws, even though the bundles have already been managed by then. I'll guard the call with a null check and extend the comment to say that, with no matching extension, the product's bundles are only started. That is the intended behavior, and it is better than throwing a clearer exception. A product made only of headless bundles is a legitimate case. I should still confirm that `getShowApplication` really returns null on a miss rather than throwing.

The other issue is the FileInputStreams. One is opened on the top-level feature.xml and a `fis2` is opened per included feature. Each goes straight into `featureFactory.parseFeature` and is never closed. I'll wrap each parse in a try-with-resources over the existing variable, which needs Java 9 or later. The target level probably allows that, but I need to check. The alternative of a finally block with a nested close is noisier. The stream still closes if `parseFeature` throws SAXException.

Because `close()` can throw IOException, `manageIncludedFeatures` has to declare IOException instead of FileNotFoundException. That is a widening, so its caller must already handle IOException; the outer method already deals with `FileInputStream` and imports IOException, but I'll confirm. The FileNotFoundException import then becomes unused and goes away. A test should start a product that has no matching showApplication extension and assert that no exception occurs and its bundles are started. A second test should check that the feature.xml files can be deleted or reopened after a start, which shows the streams were closed, including when parsing fails.